The trade-reward procedures (archeologist, beekeeper, farmer, fisher pig and the others like them) are full of redundant `(int) (…)` wrappers around plain integer literals. They appear in slot indexes, stack sizes and item counts, as in `getItemStack((int) (0))` or `func_190920_e((int) (2))`. The noise makes the reward tables harder to read and review, and the files disagree with each other: some already write `getItemStack(0)`, others still cast. Please clean these procedures up so the literals read naturally and consistently. Trade behaviour, chances and reward amounts must stay exactly the same.

Today this procedure first checks whether the item in slot 0 of the open container matches `RubyItem.block`. If it does, it looks the container up again and shrinks slot 0 by one through `func_75209_a`. It then calls `func_75142_b` and walks a nested tree of `Math.random()` rolls. Each reward builds an `ItemStack` with a count of 1, sets its size with `func_190920_e` to 1, 2 or 3, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Every one of those integers is written as `(int) (n)`. That includes the slot index passed to `getItemStack`, the key passed to the slot map, and the amount removed from the slot. The casts do nothing, because the literals are already `int`. They only make each reward block twice as wide and bury the numbers that matter when someone tunes the loot.

There is no bug here. What is missing is readability and consistency. The fisher pig and farmer procedures already call `getItemStack(0)` and `((Map) invobj).get(0)` without a cast. This archeologist procedure and the beekeeper one still cast, and so does every stack-size call across all of them. I want the numbers in these procedures written the same way everywhere, so the files are easy to compare with each other.

The simplest fix is to drop the casts and leave plain literals. I considered going further. The procedure repeats the same three-line give-item block many times, and the code itself suggests pulling that into a helper that takes an item and a count. I am not doing that in this pass. The same shape repeats across many sibling procedures, so a helper would be a wider refactor. It would also make this cleanup harder to check as behaviour-neutral. I also leave the comparison of `func_77973_b()` results and the duplicated container lookup as they are. The existing comment explains that the repeated lookup is intentional, so slot 0 is the one acted on.

The one place I check carefully is `((Map) invobj).get(0)`. `Map.get` takes an `Object`. Both `(int) (0)` and a bare `0` autobox to an `Integer` with value 0, so the key lookup is unchanged. The same holds for `getItemStack(0)` and `func_75209_a(1)`. The `ItemStack` constructor and `func_190920_e` receive an `int` either way, so overload resolution cannot shift. I leave every probability threshold untouched: 0.31, 0.21, 0.24, 0.12, 0.9, 0.19, 0.35 and 0.14. The same goes for the direction of each comparison, whether `<` or `>`, so the odds described in the surrounding comments still hold.

Beyond this file, the same cleanup belongs in the sibling procedures: fisher pig, beekeeper, farmer, and probably the other trade procedures that follow this pattern. There, too, only the casts go and the conditions stay. I still need to search the project for any remaining `(int) (` occurrences around literals, so the style ends up uniform and not half-done.

Since nothing should change in behaviour, a test should pin the observable outcome, not the syntax. With a ruby in slot 0, slot 0 should drop by exactly one. With anything else in slot 0, nothing should be taken and nothing given. With `Math.random` controlled, or the roll logic exercised at chosen values, each branch should hand out the same items with the same stack sizes as before: the counts of 2 and 3 in particular, not just 1. A clean compile with no new warnings plus those checks is enough to confirm the cleanup is neutral.